The product search screen has several bugs. If I clear the search box and search again, the previous keyword is still applied, so I can't get back to an unfiltered list. When I page through results and a later page comes back empty, the results I already loaded vanish and I see the "no data" view. The "load more" decision compares the total count with the page size, so it keeps offering more pages after the last one. And because rows are recycled, a row without a created tip can show another product's time label or off-shelf overlay. I want all of these fixed.

In the search click handler, goodsLists is cleared and param.setTitle is called only when the edit text is non-empty. Since param lives across searches, an empty box keeps the old title. The comment even states that behaviour, but users expect an empty search to drop the filter. So when the text is empty, I set the title to null, and update the comment to match. I should check that the request builder leaves out a null title rather than sending it as a literal string. That probably holds, but it needs a look.

In the response handling, the else branch fires whenever the returned page has no items. It hides xListView and shows llProductSearchNoData even when earlier pages are already in goodsLists. I'll narrow it to fire only when goodsLists is empty, so a short or empty trailing page leaves the loaded results visible. The more-pages test, counts > pagesize, only says the result set is bigger than one page. It stays true on the last page, so load-more keeps firing. Comparing the requested page with getPages() says whether a later page exists: page 1 of 3 gives more, page 3 of 3 does not. I keep the pages > 0 guard. I considered deriving the answer from counts and the loaded size, but page is already tracked and the server reports pages directly, so that comparison is simpler.

In the adapter's getView, the time label and rlTransparentBg are only touched inside the created_tip branch. A recycled convertView therefore keeps whatever the previous row set. I'll add an else branch that clears tvProductManageTime and hides the overlay, and reword the comment to match. This does mean a status-3 row without created_tip gets no overlay. That follows from tying the overlay to created_tip, and it is at least consistent.

Tests should cover these cases:
- Searching with an empty box after a keyword search sends no title.
- An empty second page keeps the first page's items visible with no no-data view.
- An empty first page shows the no-data view.
- isHasMore is false when page equals pages and true when it is smaller.
- A recycled row without created_tip shows an empty time label and a hidden overlay.